The feeds adapter still reaches for the application context through `WeRead.Companion.getApplication()`. It uses that context to format the reward text for chapter tasks and to build the tag adapter for each book. The rest of the codebase is moving to a shared app-context holder for this, and `FeedsAdapter3` should not be the place that keeps a direct tie to the app class. The adapter should get its context from the same place as everything else. What users see must not change: the "up to N" reward text, the rcoins count text, and the per-book tags must look and behave exactly as they do today.

In `FeedsAdapter3` the application context is used in three places. The first formats `R.string.reward_feeds_up_to_count`. Its argument is `String.valueOf` of the chapter task's max amount, which turns into the text "null" when `getMChapterTask()` is null. The second formats `R.string.reward_rcoins_count` with `getTaskRewardNum()`, falling back to 0. The third is in `bindTags`, which builds a new `BookTagAdapter` on every bind using the application context and `!isTaskCenterMode()`. All three go through `WeRead.Companion.getApplication()`, so the adapter depends on the application class only to get a `Context`.

The smallest fix is to point these three calls at `AppContextHolder.Companion.getApplication()` and leave the rest alone. `FeatureSwitches` uses `AppContextHolder.INSTANCE.getSettings()` right now, and it is moving to `KeyValueStore.getDefault()` for settings. So the holder seems to be settling into the single source of the application context, with settings handled elsewhere. An alternative is to use `holder.itemView.getContext()` or the `context` parameter that `bindTags` already takes. That would tie resource lookups to an activity context, which is a behaviour change in itself, for example in theme or locale. Going through the holder keeps the same application-level context and only changes where it comes from.

I need to check that `AppContextHolder` exposes a `Companion` with `getApplication()` that returns something castable to `Context`. Right now I only have `INSTANCE` usages to go on, so that is not settled yet. I also need to check that the import is in place. I am not changing the null-handling quirks: the "null" text in the max-amount branch and the 0 fallback stay as they are, because fixing them is a separate change. The layout manager in `bindTags` keeps using the passed-in `context`. Alongside this, `GenresModel` is changing its `ApiTracker` calls to `INSTANCE` and `trackEnd$default`, but that is unrelated to the context source here.

A test should bind a chapter-task item in each reward mode and check that the exact formatted strings appear in the rcoins view. It should include the case with a null `getMChapterTask()`. It should also bind two different books in a row into a recycled holder and confirm that the tag list shows only the current book's tags, with the adapter still built using the inverse of task-center mode.